The lifecycle helper's entry points are named onCreate, onDestroy, onPause and onResume. At call sites inside activities these read like the activity's own overrides and are easy to confuse with them. Each call should name the activity event it reports, and the keyguard activity should keep working unchanged.

DeviceCVMKeyguardActivity forwards four lifecycle events to ActivityLifecycleHelper. It calls onCreate after super.onCreate. It calls onDestroy, onPause and onResume before their super calls. The comment on onDestroy says this is so the helper runs while the activity is still intact. The helper methods share their names with the Activity callbacks, so a line like ActivityLifecycleHelper.onPause(this) inside onPause is hard to read, and a misplaced call is easy to miss. I am renaming the helper's methods to onActivityCreated, onActivityDestroyed, onActivityPaused and onActivityResumed. These mirror the ActivityLifecycleCallbacks vocabulary and make clear the helper is being notified, not overridden.

I keep the ordering around the super calls and the arguments exactly as they are. This is a rename only. The helper itself changes too, and every other activity that calls the old names probably needs the same update, so I still have to search for them. A test should confirm that each activity event still reaches the matching helper method, in the same order relative to super.